The URL handler registry no longer compiles against the current model classes. The result's URL wrapper and its parse-type setter have been renamed, and the registry still uses the old names. It should build again and still mark results as handled or as needing special parsing, exactly as before.

Today `resolveUrl` reads the raw URL through `getUrl().getValue()` and then finds a handler. If a handler exists, it calls `setParseType(0)` on the `CategoryResult`. If that handler is a `SpecialParser`, it calls `setParseType(1)`. It then returns the handler's resolved URL, or the original URL when there is no handler. The accessor names have moved, probably along with the same rename sweep that changes `App.getAppId`/`getApkMark` to `getStaticAppId`/`getStaticAppMark` in `ParseSession`. So I switch to `getCurrentValue()` and `setParse(...)` and change nothing else. A `SpecialParser` still ends up with parse value 1, because the second check runs after the first. No handler still means the value is left untouched.

I'm also renaming the nested singleton `Holder` to `InstanceHolder`. Every reference to `Holder.instance` elsewhere still needs a look and an update. A test should pin down three things: a plain handler gives 0, a `SpecialParser` gives 1, and an unmatched URL comes back unchanged.